The shared multi-type RecyclerView adapter and its list type go by unreadable names: `g_2`, `c_2`, `f(...)` to register a provider, and `.a` for the backing items. Code that uses them, like the user-level fragment's detail list, is hard to read and review. Callers should instead use clear names for the adapter class, the register call and the item list, with behaviour unchanged.

Right now the user-level fragment builds `detailAdapter` lazily as a `g_2<Any>`. It calls `f(UserLevelData::class.java, ItemUserLevelDetailInfo())` to map the data class to its provider. On a successful load it clears `detailAdapter.a`, adds the whole list, and calls `notifyDataSetChanged()`, since the list is replaced in full. None of those names say what they do. I'm renaming the adapter to `MultiTypeAdapter`, `f` to `register`, and `a` to `items`. The list type `c_2` becomes `NullSafeList`. This is purely a rename. Wrapping the old class in a new facade would leave the cryptic names alive underneath and split callers across two spellings.

The rename reaches every user. FilePicker, CircleDetailFragment with its `configAdapter` override, and the voice and VIP registrar lambdas all need their imports, types and calls updated. There are probably more in files I still need to check. The base class that declares `configAdapter` needs its signature changed too. Nothing about runtime behaviour should shift, so the test is simply that the project compiles and this fragment's detail list still fills and refreshes as before.